The caregiver profile returned by the get-caregiver-user-profile query does not line up with what the server sends. Three fields carry names that differ from the schema: the link date, the mobile device id and the unlink date. The response adapter also refers to a profile type other than the one the model defines. Code reading the profile should see `linkedUtcDate`, `mobileDeviceId` and `unLinkedUtcDate`, named as the API names them, and the query data should carry this same profile type. Then parsing, logging and callers agree on one model.

Today `CaregiverProfile` is a plain immutable holder with public final fields and one positional constructor. Three of its fields are `linkedDate`, `deviceId` and `unlinkDate`, and `toString` prints them under those labels. The rest, from `applicationName` through `ssnPartial`, already read like the query's field names. The odd three are the ones that break that pattern. The "Utc" in the server's names also tells the caller what time zone the date strings are in, and the short names lose that. The adapter has its own problem. `CaregiverProfileAdapter` declares and casts its local as `CaregiverUserProfile`, but the model class is `CaregiverProfile`, so the response path and the model disagree on the type.

I want the model to mirror the schema one to one, because that keeps the JSON mapping obvious. So I am renaming the fields to `linkedUtcDate`, `mobileDeviceId` and `unLinkedUtcDate`, with the odd capital L, and not inventing cleaner names. I could keep the old names and translate in the JSON adapter, but then every reader has to remember two vocabularies. It also makes the next field change more error-prone. The constructor parameters and the `toString` labels follow the new names, so logs show what the server sent.

The parameter order stays exactly as it is. The three renamed values sit in the same positions: thirteenth, fourteenth and eighteenth. That means positional construction calls still compile and still bind the right values. That cuts both ways, though. Nothing will flag a caller that relied on the old meaning, so I only worry about callers that read the fields by name, and those will fail to compile. That failure is the helpful kind. The type of each field stays `String`, so nullability and date parsing downstream are unchanged. The JSON reader that fills the profile is probably `CaregiverJsonAdapter`, and it still needs a look to confirm its field-name table and its constructor call match the server keys.

Alongside the rename, the adapter's local and its cast switch to `CaregiverProfile`. The query data class `GetCaregiverUserProfile` will wrap a `CaregiverProfile` named `profile`. The adapter's existing behaviour stays as it is. It writes a null profile through `writer.nullValue()`. If a key repeats, the last value wins, and a missing key leaves the profile null. `GetProfileInput` also moves its three ids to `Optional.Present`, written by an input adapter under `GlobalCaregiverID`, `GlobalOfficeID` and `GlobalProviderID`. Any call site that builds that input has to be updated. UI or persistence code that reads `deviceId` or the date fields also needs a search and an update.

A test should parse a sample profile response and assert that `linkedUtcDate`, `mobileDeviceId` and `unLinkedUtcDate` come back populated from their keys, with the others unaffected. It should also check that a null or absent profile yields a `GetCaregiverUserProfile` whose `profile` is null. A small check that `toString` uses the new labels keeps the log output honest.